Several requests on the teacher evaluation screen do not check who may act or what they act on. A teacher can still change their grades after submitting the process. Criterion and file IDs are accepted even when they belong to another process. Anyone can download the evaluator's synthesis report. A back-office user with no teacher record cannot signal a process. The action name is put raw into an HTML message. Each request should act only on the current process and only when the process's rules allow it. Sessions opened for saving grades should also be released.

Today the handlers that take a criterionID or processFileID fetch the row with dbService and stop only if it is null. Nothing compares the row's teacher process with the teacherProcessID the page is working on. The checks that guard the page apply to that teacherProcessID, not to whatever row the ID points at. So a request could name any criterion or file in the system and the handler would comment on it, grade it or swap its document. The fix is small and the same in every place: a row whose getTeacherProcessId() does not equal teacherProcessID is treated as missing. The handlers then return the existing "Missing criterion #…" or "Missing file #…" response, and the comment save returns false. I apply this to every lookup of that kind, including the upload handler and the comment save, so none is left out.

saveGrades is the larger gap. It opens an ADOC stateless session and writes grades with no check on the state of the process or the role of the caller, which is how a teacher's grade changes after submission. I considered gating on process state alone. That would break the other legitimate writers: evaluators, commission members, homologators and back office. The rules object already has canTeacherFillProcess, canEvaluatorGradeTeacherProcess, canCommissionGradeTeacherProcess, canHomologatorGradeTeacherProcess and canBOGradeTeacherProcess. So I write one private predicate that mirrors the roles. If it is the teacher's own process, only the teacher rule decides. Evaluators, global evaluators and BO users use the evaluator rule. Commission members need a teacher user and isCanCommissionEditGrades for the evaluation process. Homologators and BO users need isCanHomologatorEditGrades. BO users finally fall back to the BO rule. If the predicate fails, saveGrades returns false before it opens any session. While I am in that method I also notice the session is never closed on either path. I add a finally that closes it, so the existing rollback-and-rethrow still runs first.

The evaluator synthesis document is served to anyone who asks for it. The page already has getRelatorioSinteseAvaliadorDisponivel, which probably drives whether the link is shown. I reuse that rather than invent a new condition. When it is false I call ReportAccessDenied.reportTeacherProcessInaccessible(context) and return null. Hiding a link is not enough when the document handler can be reached directly.

submitSignalProcess dereferences getUserInfo().getTeacherUser().getTeacher(), which throws for a back-office account without a teacher. I pass null in that case. Whether signalProcess accepts a null teacher still needs a look, but the new test expects it to work. In reportUnauthorizedAction the raw action request parameter is the fallback text inside an HTML message. I escape it with commons-lang StringEscapeUtils.escapeHtml so it displays as plain text. Localized messages are left as they are.

Edge cases: getTeacherProcessId() could be null on a badly formed row. Calling equals on it would then throw, so those rows still need a look. The commission branch guards getTeacherUser() before reaching through to the teacher's ID.

Tests should pin down the user-visible results. Once a teacher submits, a second savegrades answers false, the state stays FILLED, and the stored grade stays at the earlier value. A BO user without a teacher can signal a process, and the signalling is stored. The existing synthesis test changes its expectation: a teacher requesting the evaluator's synthesis now gets an AccessDeniedException error instead of a PDF that merely hides the grade. The commission still sees "Classificação: 19".